The tests for the My events screen and for event search each walk through the event filter screen by hand to narrow a list by state. That means opening the filter, picking a location and applying it, then handing the result back. The same ten or so steps are copied in both places, and further tests are likely to want them too. I'd like one shared way to filter a screen's event list by a state. Then the flow lives in one spot and each test just says which state it wants.

Today MyEventsTest and EventSearchTest each inline the whole filter dance. They click iv_filter on the home screen and take the started intent via TestUsers.started. They build EventFilterActivity with Robolectric from that intent and read rv_filter_list once so it loads. Then they click tv_location, find the row whose tv_filter text matches the state and click it, press btn_filter, and wait for the filter screen to finish. Last, they feed its result code and intent back to the home screen with receiveResult. EventSearchTest does the pick through a local pick helper, MyEventsTest through indexOf on TestEvents.rows. The logic is the same, so it belongs in TestEvents next to rows and row, taking the Activity and the state name.

I'll take a plain Activity rather than HomeActivity, so either home or My events can call it. I'll keep the first rows read before clicking tv_location, since it probably waits for the options to load. If the state is missing, indexOf gives -1 and row will fail, which is an acceptable loud failure in a test. TestEvents needs imports for Intent, EventFilterActivity and Robolectric. The callers shrink to one line and drop their now-unused EventFilterActivity import. The pick helper in EventSearchTest may become unused and needs a look. The existing assertions, Kerala giving alpha and beta, and the state search in EventSearchTest, should keep passing unchanged to show nothing changed in behaviour.